The codebase is full of redundant casts: a new Vector cast back to Vector, a new Jif cast to Object on return, a value cast to Jif when passed to a method that already takes that type, and objects cast to Object before being stored in collections or queues. These casts add noise, trigger compiler and IDE warnings, and make the real conversions hard to spot. They should go, with behaviour unchanged.

In the Jif class the constructor and the parsing path build the v and t vectors with expressions like (Vector)(new Vector(10, 5)). The cast does nothing, because the expression already has that type. The copy method returns (Object)(new Jif(toString())), which is an upcast the compiler would apply anyway. In the matching loop, match_elements is called with a (Jif) cast on jif. The same habit shows up in the pool and distributor classes, where brackets and envelopes are cast to Object before addElement, enqueue, insert or add. All of these are widening or identity conversions, so the bytecode does the same work without them.

I'll delete the casts and leave the expressions as they are, instead of also migrating to generic collections. That would change signatures and spread much further. The one cast that needs care is the (Jif) on jif: I have to confirm that jif is already declared as Jif where match_elements is called. If it is really a wider type, removing the cast would break compilation rather than change behaviour. I'll also check that none of the receiving methods are overloaded, since dropping an Object upcast could make a more specific overload apply. For testing, the existing suite should pass unchanged. Copying a Jif and round-tripping a tuple through parse and match are the paths worth exercising.